Tapping Agree on the privacy policy screen crashes when the policy text lacks the two "::" version markers. The user's agreement should still be recorded and the screen should close normally. A policy text without a version label should not stop someone from accepting it.

Right now btn_Agree sets the read and agreed flags, then cuts the version out of str_Original_Privacy_Text using indexOf("::") and a second indexOf starting at start + 2. If there are no markers, start is -1, the second search probably returns -1, and substring(1, -1) throws before editor.apply() and finish() run. So the agreement is never saved. A null text would fail even earlier. I'll check for null, and only extract and store key_privacy_policy_version_read when both indices are non-negative. Checking start adds nothing on its own, because with start at -1 the text has no "::" at all, so the second search from position 1 also returns -1.

I could wrap the substring in a try/catch, but explicit bounds checks state the intent more clearly. If no version is found, I'll write nothing rather than a placeholder, so whatever version value is already stored stays unchanged. A test should put a marker-free text such as "<p>Policy</p>" where the screen presumably picks it up as the downloaded policy. It should then click Agree and assert that the activity is finishing and that the agreed flag is true.